The landing screen's dashboard stays empty after the app signs in to the cloud account that owns the router. The router's details should appear there: the network name, the overall status line, and how many clients are online. This is the first thing a signed-in user sees, and it needs a test that drives the app from start to landing.

Today `getDashboardConfig` calls the `token` endpoint and gets back a `MiroTokenInfo`. On `errorCode` 0 it only calls `callback?.onLoggedin()`. Nothing the router reports about itself reaches the UI, so `dashboardConfigLiveData` never gets a value and the dashboard fragment has nothing to show. The method's name already says what it should do. I'll point it at the endpoint's `getDashboardConfig` call, passing the same JWT, and type the callback as `Callback<DashboardConfig>`. On success with code 0, it posts the body to `dashboardConfigLiveData` before calling `onLoggedin`. That way, observers have the data when navigation happens. I'm keeping the failure path as it is: the scheduler's short-timeout probe, then a retry at 30 s. The 10031/10032 and other codes still post `toCannotConnectMiroPage`.

I'm using `postValue`, not `setValue`, so it works from any thread. Retrofit callbacks also need to land on the main thread, which means giving both the JSON and the XML Retrofit builders in `BaseApi` a main-handler callback executor. Probably the endpoint interface needs a look too, to confirm `getDashboardConfig` exists and returns `DashboardConfig`. The test should start signed in as the owner and follow the app to `LandingActivity`. It then waits for "HomeMesh", "Everything Is Working" and "2", since two of three clients are online. It also checks that the screen record begins with `LandingActivity` listing the `NavHostFragment` and the `DashboardFragment`.